OrderingSalePresaleItem extends the raw RecyclerDataItem, so onBindViewHolder takes a generic RecyclerView.ViewHolder. It should declare its real holder and data types, matching the other ordering list items being typed the same way, so the compiler checks which holder binds to this item.

Right now OrderingSalePresaleItem extends RecyclerDataItem without type arguments. Its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to OrderingSalePresaleHolder before the surgeon hook check. Nothing in the signature ties this item to its holder or to OrderingPromotionModuleVO. The same raw pattern runs through the sibling items, including BankReduceItem, PresaleCodeItem and OrderingReduceCouponItem, and those are being given type parameters at the same time. This class should follow them.

I will parameterize the superclass as RecyclerDataItem<OrderingSalePresaleHolder, OrderingPromotionModuleVO> and narrow onBindViewHolder's parameter to OrderingSalePresaleHolder. I am leaving the existing cast and its local variable alone. It is now redundant but harmless, and keeping it keeps this step small. The @Override still has to line up with the generic signature in RecyclerDataItem, and I still need to check the rest of the class, such as its data accessors or holder creation, against the new type arguments. A compile of the module is the main test. I would also check that binding still sends the holder through this item as the OrderEvent.